On the remote order detail screen, the doctor's online indicator never changes once the page is open. When the doctor goes online or offline, the status icon stays stale, and tapping "start programming" can still show the "doctor not online" dialog even after the doctor has come online. For a refunded order (refund_status 1), the refund amount does not appear; another status text shows instead. In one order state the start-programming button may also be hidden or not respond to taps. The screen should show live doctor presence, gate the button on the current presence, and show the refund text.

Today `loadDoctorData` runs only for status 215. It sets `onLineStatus` from `getOnline_state()`, mirrors that into `doctor.setOnline`, and subscribes to MQTT "DownNotice". When a notice arrives, `updateDoctorStatusFromMqtt` parses it, and if `requestId` matches `doctor.user_id` it flips `doctor.online()`. Its doc comment says no view is touched. The click handler for starting remote programming checks `onLineStatus == 1`, not `doctor.online()`. So MQTT notices change a flag that neither the icon nor the gate reads. The gate stays frozen at whatever the first fetch returned, and `ivDoctorStatus` is never refreshed. `updateDoctorStatusView` already exists and does the right UI work: it shows `ivDoctorStatus`, sets its selected state, and restyles `tvStartProgramControl` for 215. Nothing on these paths calls it.

My fix is to make `updateDoctorStatusView` the single point where presence reaches the screen. I'll call it after the initial fetch in `onSuccess` and after a matching MQTT flip. Inside its `runOnUiThread` block I'll also set `onLineStatus` from `doctor.online()`. I could instead assign `onLineStatus` directly in `updateDoctorStatusFromMqtt`, but then the icon and the gate could drift apart again. Deriving both from `doctor.online()` in one place keeps them in step. It also means the field is written on the UI thread, where the click handler reads it, which probably matters because MQTT callbacks likely arrive on another thread. In `onSuccess` the field is set twice to the same value, which is harmless. The comments above the click gate and on `updateDoctorStatusFromMqtt` need rewording to match.

Edge cases: the existing early returns in `updateDoctorStatusFromMqtt` stay. Messages that fail to parse, notices that arrive before `doctor` exists, and notices for another user still do nothing, so the view is only refreshed when `doctor` is non-null. For statuses other than 215, `loadDoctorData` never runs. `onLineStatus` stays 0 and the dialog path is unchanged.

The refund bug is separate and simple. When `refund_status == 1`, the code calls `UiUtils.show(tvStatusDetail)`, while the else branch hides `refundMoney`. The intent is clearly to toggle `refundMoney`, so I'll show that view and call `refundMoney()` to fill its content. That method's exact behaviour still needs a look before I rely on it.

In the status switch, the branch that restyles `tvStartProgramControl` with `corner_8_3072f6` (probably the 215 case) never makes the button visible or clickable. Another state may have left it hidden or disabled. I'll show it and set it clickable there.

Tests should pin down the following. A matching MQTT notice toggles `ivDoctorStatus` selection and changes whether tapping start-programming opens the permission flow or the offline dialog. Non-matching or malformed notices change nothing. For refund_status 1, `refundMoney` is visible with its text, and for other values it is hidden. In the 215 state, the start button is visible and clickable.